Several shared APIs this shopping code relies on now use a different accessor form. NetworkUtils' network check is a property. The flagship cue flag on the repository, the combo-pack check on promotions, and the gift-with-purchase check on rule types are functions. The item page shopping view model still uses the old forms, so the module no longer compiles. Its call sites should match the current APIs so the build passes again. Item page behaviour must not change: flagship cue display, wishlist error hints, and how promotions are split between special offers and combo packs.

The view model reads four things in the old style. It reads `repository.isFlagshipItemPageCueShown` as a property when deciding `shouldShowFlagshipFeatureCue` for a flagship brand store. It calls `NetworkUtils.isNetworkAvailable()` when picking the wishlist add and delete error hints. It reads `isComboPackType` on promotions as a property in both `generateItemPageSpecialOffer` and the combo-pack builder. It reads `isGiftWithPurchase` on the rule type as a property. In the current APIs the repository flag and the two promotion checks are functions and the network check is a property, so each of these uses is the wrong shape. Other files appear to have the same mismatch: the use case reads `isDebugOrDogfood`, `isPCDIY`, `isAvailable` and `isContainsGiftWithPurchase` in the old style, and the sales chart and cluster screens check the network the old way. Those need the same fix. Anything else touching these members probably does too, and a project-wide search is the way to find out.

The simplest fix is to change each call site to the current form. Another option is to add extension properties or wrapper functions under the old shapes so callers stay as they are. I'd rather not. It creates two ways to ask the same question, and for `isNetworkAvailable` a function and a property with the same name on one object would be confusing at best. Updating the callers is mechanical, and the compiler checks every one.

The logic has to stay exactly as it is. The null guards are `result?.error == null || result.error.message == null` and `ruleType != null`, and the negations are on the flagship cue flag, the add path's network check and the builder's combo-pack check. The filter in `generateItemPageSpecialOffer` skips combo-pack promotions. The combo-pack builder keeps only combo-pack promotions that have a title and an end date. These two must stay mirror images, so the `!` in the builder has to sit in front of the new call and not be dropped. The no-internet hints must also keep their orientation. The add path tests `!isNetworkAvailable`, while the delete path tests `isNetworkAvailable` and puts the no-internet hint in the else branch.

A test should check the promotion partition: a combo-pack promotion with a title and end date lands only in the combo-pack list, and a non-combo gift-with-purchase promotion lands in the special offers as a `GiftWithPurchaseSpecialOffer`. It should also check that failed wishlist add and delete calls with no error message show the no-internet hint when the network is down and the other hint when it is up. Finally, it should check that the flagship cue appears only while the repository reports that the cue has not been shown.